The application class that tracks open activities and routes push messages to order screens is hard to read. The activity stack is a field called `pushPopup`. Two order-detail helpers differ only by a trailing "2". Other methods carry misspellings ("Datail", "Acitivy"), and locals have vague names like `mBean`, `num` and `resultintent`. The alarm broadcast action string is also typed out twice in this file, once for starting the polling alarm and once for stopping it. I want names that say what each thing is, and the action string defined once next to its receiver, with no change in behaviour.

Today the class keeps a static `Stack<Activity>` named `pushPopup`. `pushActivity`, `popActivity`, `contains`, `clear`, `finishAllActivity`, `getActivity`, `finishActivities`, `finishAllActivityWithoutTop` and `getCurrentActivity` all read or write it. The name suggests a popup, but the field is the activity stack, and even the Javadoc on the field has to spell it out. The push-routing code has the same problem. `onThreeOrderDetail` opens the on-road screen when the particulars status is 30 or 40, and `onThreeOrderDetail2` opens the particulars screen for any other status. Nothing in those names tells the reader which is which. `showDatailType` picks a screen from the first order's status, and `showDrivingAcitivyPage` is misspelled.

The plan is a behaviour-preserving rename. The field becomes `activityStack`. The two three-order helpers become `showThreeOnRoadPage` and `showThreeOrderParticularsPage`, so they match the existing `show...Page` helpers. `showDatailType` becomes `showPageForStatus`, and the driving helper is respelled `showDrivingActivityPage`. Locals get names that describe their contents: `particulars` for the parsed `ThreeOrderParticularsBean`, `page` for the index chosen from `getAction_type()` ("0" gives 0, "1" gives 1, "5" and "6" give 2), and `intent` in `showLoginPage`. I leave the control flow and the conditions exactly as they are. Mixing a logic change into a rename makes both harder to review.

The only change that is more than a rename is the alarm action. `startPollingBroadcast` and `stopPollingBroadcast` each receive the literal "com.belsafen.alarmbroadcast". Stopping the alarm probably depends on rebuilding a matching broadcast intent, so the two strings must stay identical. If someone edits one copy, the stop call quietly stops cancelling the alarm. I considered a private constant in this class. The receiver, though, is the natural owner of the action it listens for, so I put `ALARM_BROADCAST_ACTION` on `ScreenBroadcastReceiver` and reference it from both call sites.

That means `ScreenBroadcastReceiver` needs the new public constant, and its value must be exactly the current literal, character for character. The manifest's intent filter probably still spells the action out, and any check inside the receiver's `onReceive` may compare against a literal. Both need a look, so they either use the constant or at least stay in sync. Because `activityStack` and the helpers are private or static members of this class, the renames should stay local. Still, I want to search the project for any reflective or string-based reference to `pushPopup`, and for other classes that call `contains`, `getActivity` or `getCurrentActivity`. Those public signatures do not change.

On edge cases, the renames keep every null check where it was: `getCurrentActivity` still returns null when the stack is null or empty, and `popActivity` still tolerates a null stack. In `showPageForStatus` the comment about relying on a non-empty list still holds, because the caller still checks `orderList` before calling. In the particulars callback a null bean still opens nothing.

For tests, the most valuable one pins the alarm pairing. After tracking starts and then stops, no polling alarm for the receiver should remain scheduled, which proves both calls use the same action. For routing, a particulars status of 30 or 40 should start the on-road screen and any other status the particulars screen. Action types "5" and "6" should still land on the same branch. For the activity stack, pushing two activities should make `getCurrentActivity` return the second, and popping it should return the first. These are the behaviours I want to confirm as unchanged.